The data-binding base classes in the star module, starting with the one for star_home_search_activity, reference their layout ids as R$layout.star_home_search_activity and import com.obvadex.star.R$layout. That name does not resolve against the module's generated R class, where layouts are reached as R.layout, so these classes break the build. The same problem exists in other star bindings and in the task module. Fix these references so the modules compile again. The bind and inflate methods should keep working exactly as they do today.

In this binding class, the deprecated bind(View, Object) passes R$layout.star_home_search_activity to ViewDataBinding.bind. The two inflate overloads pass the same id to ViewDataBinding.inflateInternal. One overload uses the caller's parent and attachToParent. The other uses null and false. The only import for the id is com.obvadex.star.R$layout. The generated resource class exposes layouts as a nested static class, which Java source names R.layout. That makes the R$layout import and every use of it unresolvable, and the whole file fails to compile even though the logic is fine.

I could import the nested class directly as com.obvadex.star.R.layout and write layout.star_home_search_activity. A bare "layout" reads poorly and is easy to confuse with local names. Importing com.obvadex.star.R and writing R.layout.star_home_search_activity at each call site is the usual form for binding classes and keeps the reference obvious. The layout name, the parent and attach arguments, the casts and the comments about attaching all stay as they are, so the behaviour does not change. Only the way the id is named does.

The same fix is needed across the sibling bindings. In the star module these include StarIncludeVoteSkuDetailBinding, StarHintDialogBinding, StarSignVideoLayoutBinding and StarStoneExchangeDialogBinding. In the task module, TaskTabFragmentBinding has to import com.obvadex.task.R, not the star one. I still need to search the project for any remaining R$ references. The first check is that both modules compile. Beyond that, a test should confirm that inflate with and without a parent returns a binding whose root comes from star_home_search_activity. It should also confirm that bind on a view inflated from that layout succeeds.